The app's main activity no longer compiles against the reorganised data-binding helpers. Its startup binding is held in a type that no longer fits, and the lifecycle supplier expects a marker field the activity lacks. The activity must build and start again, inflating its toolbar layout as before.

Right now `onCreate` stores the result of `b_2.e(this, R.layout.app_activity)` in a local typed as `e_2`. Elsewhere, inflation is moving to the static `androidx.databinding.e_2.A`, so `e_2` now looks like a helper class, not a binding type. The value `b_2.e` returns is a `ViewDataBinding`, which is later cast to `ToolbarBaseBinding`. Typing the local as the fully qualified `androidx.databinding.ViewDataBinding` fits that return value and avoids clashing with the unclear `e_2` name. I am not adding an import, since other files already use fully qualified `androidx.databinding` names. The cast and the `StoreSupplier(1, this)` lifecycle owner stay as they are.

The lifecycle supplier probably loads this class and reads a static marker, as the fragments now do with `FLAGS`, `DEFAULT_INDEX` and `INIT_FLAG`. So I am adding a `FLAGS` constant of 0 that holds no state. A test should check that the activity builds, starts, and binds `binding.appBar.toolbar` as the support action bar.